When a user edits a custom phrase and saving the new version fails, the app shows the "add failed" toast, but the phrase that was being edited is gone from the list and the engine. A failed edit should leave the user's original phrase where it was, or at least record its loss consistently.

Right now, on the failure branch of the save path, the code shows customphrase_tip_add_fail and returns false. In edit mode (!isAdd), the original entry has probably already been removed by that point, from the engine and from the list, so a failed add of the new text loses the old phrase without any trace. I'll only act when we are editing and originalEntry is non-null. If the new input string and phrase equal the original ones, I treat the engine as still holding it and skip re-adding. Otherwise I try imProxy.addSpecialCand with the original input, phrase and candPosition cast to short.

If either case succeeds, I put originalEntry back with addEntry, call refreshList and make it selectedEntry again. If the engine refuses it, I record the deletion with phraseStore.addRecord(originalEntry, 2) so the stored records match the engine. The equality assumption still needs a check. A test should cover both outcomes: an engine that accepts the restore and one that rejects it.